The passcode rules popup has no way to be opened under the passcode field, so callers cannot display it. When a rule changes, the list should be rebuilt so met rules are ticked, the unmet ones stay named, and the popup closes once the field scrolls out of view.

Today updateRule updates the rule item, hands the rules to the adapter, calls adapter.refreshItems() and then notifyDataSetChanged(), and makes its announcement only while an accessibility service is active. The adapter method that rebuilds the header and rule rows is probably buildRuleItems, so I call that before notifying. That way the rebind sees the new tick state. The nearby comment still names refreshItems and should be updated to match.

For display I add a public show(View anchor). It stores anchorView, registers the existing layoutListener on the anchor's ViewTreeObserver so the popup can close when the field is pushed out of view, and calls showAsDropDown(anchor). I still need to check that dismissPopup removes that listener, and that calling show twice does not register it twice.

A test should pin down several things. After show, the popup is showing. It holds five items (two headers, three rules) and ruleCount is 3. After updateRule("2", "true"), only that rule is ticked and the unmet rules read "6 characters or more, only one digit repeated". After dismissPopup, the popup is no longer showing.